The response, event and listener types that belong to LocalService currently exist as separate top-level classes with a dollar sign in their names, such as LocalService$StopServiceResponse and LocalService$StartServiceResponse. That form is unclear, awkward to write in Java source, and does not show that these types are part of LocalService. I want them to be proper members of LocalService, so callers write LocalService.StopServiceResponse, LocalService.StartServiceResponse, LocalService.StatusChangedListener and LocalService.StatusChangedEvent. JSON reading and writing of local server responses, under both the service naming policy and the generated adapters, must behave exactly as it does now.

Today LocalService keeps a list of LocalService$StatusChangedListenerRunner objects. It builds a StatusChangedEvent of the dollar-named type when its status changes. Its Gson registers LocalService$StartServiceResponse$StartServiceResponseAdapter for the start response. The JSON test builds two Gson instances. mServiceGson mirrors LocalService: it uses the M-prefix naming strategy, the start-response adapter and LocalServerAdapterFactory. mIdentityGson gets the generated StopServiceResponseAdapter for the stop response. The tests and the factory all spell these types with the dollar form.

The need is about naming and structure, not behaviour. These types only make sense alongside LocalService, and the dollar names read as if they were meant to be members of that class. I am making them static nested classes of LocalService. Inside LocalService they are then referred to by their short names: StartServiceResponse, StartServiceResponse.StartServiceResponseAdapter, StatusChangedEvent, StatusChangedListener and StatusChangedListenerRunner. That is why LocalService picks up imports for JsonDeserializer, JsonReader, JsonWriter, EventObject, EventListener and Platform: the bodies of these types now live in that file. I could instead keep them top-level and just drop the dollar. That would scatter small helper types across the package and break the Outer.Inner spelling that users should write. Nesting matches how the names were already meant to read.

The other places that name these types need matching updates. StopServiceResponseAdapter casts to and constructs LocalService.StopServiceResponse. That requires the nested class to be static, so it has no enclosing instance. It also needs a constructor and read and write methods that the adapter can reach. LocalServerAdapterFactory sits in app.reflect.adapter. It imports LocalService.StopServiceResponse and compares the raw type against it, so the nested class probably has to be public. I still need to check its visibility. The test file in question only swaps each dollar reference for the dotted form.

The subtle risk is class identity. Gson keys adapters by Class object. If an old top-level LocalService$StopServiceResponse stayed around, it could be registered in one place while another place parsed with the nested class. The factory would then stop matching, and Gson would silently fall back to reflection. So every reference has to move together, and the old classes must be gone. Any further code that registers or looks up these types probably needs the same treatment, so I will search the project for the dollar spellings.

The existing tests already pin down the behaviour I must keep. mIdentityGson must still hand back a StopServiceResponseAdapter. It must read {"mSuccess":true} as success and write it back identically. It must treat a missing mSuccess field as failure. Under mServiceGson the stop response and ServiceErrorResponse must still use the reflective adapter, so "success" maps through the naming strategy and an empty object gives false. The start response must still yield the service name, one endpoint trimmed to the part after "/arcgis/rest", an error message and code "500" as a string, and null for an unrecognised status body.

Because these tests now refer to LocalService.StopServiceResponse and LocalService.StartServiceResponse, they also compile-check the new nesting. The instance-of assertions on the adapters confirm that the factory's raw-type comparison still matches the nested class. That is the piece most likely to break unnoticed. No new assertions seem needed beyond updating the names.